The add-corpus presenter no longer lines up with its view contract. It calls view callbacks such as onContentSaved, onImageSaved, onDaoDaoLoaded, onRuleLoaded and onOfficialChatLoaded, but the contract's View2 now declares onSaveSuccess, onListLoaded, onTheaterDataLoaded, onDataLoaded, showOfficialChatTip and the rest. The train module therefore probably fails to build. The word search is also typed as returning nothing, although it returns a SearchWrapper. Every request result should reach the view method the contract names for it, and the search callback should carry its real response type.

Right now AddCorpusPresenter reports each finished request to its view through a set of method names: onEditContentUpdated, onContentSaved, onTextSaved, onSaveImageFailed, onImageSaved, onDaoDaoFailed, onDaoDaoLoaded, onRecordCountLoaded, onRuleLoaded, onOfficialChatFailed and onOfficialChatLoaded. None of these appear in AddCorpusContract.View2, either in its earlier show-prefixed form or in the renamed form it is moving to. That form declares showOfficialChatTip, onListLoaded, onUpdateSuccess, showError, onFailed, onTheaterDataLoaded, onLoadingMessage, onDeleteSuccess, onDataLoaded, checkAllowTrain and onSaveSuccess. Because getView() is typed as View2, each of those calls probably fails to resolve. The cause is that the presenter and the contract have drifted apart, not any fault in the request logic.

I treat the contract as the source of truth and change the presenter to call what it declares. The other route would be to add the presenter's names to View2, but that would give the view two names for the same event and make every implementer carry both. TrainNewPresenter is being aligned with its own contract the same way, with showError, onSubmitSuccess, onWrapperLoaded, onRecordCount and applyRule, so doing the same here keeps the two screens consistent.

The mapping follows each request's type and role. The edit-content update that returns a TrainListWrapper goes to onUpdateSuccess. Both save paths go to onSaveSuccess: the one with a Void result and the one with a DataResult. The DataResult request that follows goes to onDeleteSuccess. The TrainListWrapper request that follows that goes to onListLoaded on success and onFailed on failure. The dao-dao wrapper goes to onTheaterDataLoaded, and its failure goes to showError. The record count goes to checkAllowTrain. Both rule branches go to onDataLoaded: the cached one that dismisses ruleDialog first, and the network one that looks up the UStar through HelperRegistry. The official chat goes to showOfficialChatTip, and its failure goes to showError. The argument lists stay as they are, and they already match the declared signatures, including the nested TrainContentWrapper.TrainRule.

searchWord currently subscribes with HttpResultCallback<Void>. The endpoint returns a search result, so the callback should be typed with SearchWrapper from the role bean package, which needs an import. onSuccess stays empty for now. The point is only that the type matches what the API hands back. I should check the return type declared on the auth API's searchWord so the generic lines up.

The guards must not move. Every callback still checks isViewAttached() before calling the view, and the official-chat failure still ignores a null msg. In the DataResult save path, onSaveSuccess still fires before the upload dialog is dismissed, and the dismiss still checks that uploadDialog is not null. Outside this file, IPresenter now declares loadDaoDaoWrapper and loadRecordCount in place of loadData and release. The presenter's implementations of those still need a look. The activity or fragment implementing View2 also probably needs its method names updated to match.

A test should use a mocked View2 and fake API responses. It should check that each success and failure path calls exactly the contract method listed above with the same payload, and that nothing is called once the view is detached. It should also check that searchWord accepts a SearchWrapper response without error. Before any of that, the module simply compiling against the contract is the first check.